The view-binding code in UserFragment's setup still wraps many findViewById results in explicit casts, such as (ImageView), (TextView), (NicknameGenderView) and (ViewPager). The casts are redundant with the generic findViewById, they clutter the code, and they make this fragment inconsistent with neighbouring lines that already assign without a cast. I want these lookups cleaned up so the binding code reads uniformly, with no change in behaviour. This matches the same tidy-up being done across the app's other screens.

Right now the fragment binds its header and profile views by calling root.findViewById and casting the result to the field's type: mIvTopBg, mNicknameGenderView, mTvDesc, mIvAvatar, mIvUnloginSetting, mIvSetting, mIvEditProfile and mViewPager. Other lookups in the same block, such as mLayoutUserInfo, mCustomTabLayout and the toolbar children, already assign with no cast, so the style is mixed. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes each cast a no-op, and lint probably reports them as redundant.

The fix is to drop the casts and leave the assignments as they are. I don't plan to switch to view binding or a helper here, because that would be a larger refactor than this cleanup calls for. The same mechanical removal is happening in the splash, welcome, foggy-editor and text-edit screens, so this file just follows along. Field types don't change, so the inferred type matches what each cast forced before. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still surface at this assignment, because the compiler inserts an equivalent checkcast. Null results also behave exactly as before.

Nothing else in the fragment needs to change. The setIgnoreVUserNickNameColor call and the tab click listeners that map tabs to ViewPager indexes are untouched. No new test is needed beyond checking that the fragment compiles and the user screen still inflates and binds, with the avatar, settings icons and pager all working.